The view bindings and activities look up their view ids through `R.id_2`, not the standard `R.id` class the resources define. Code that uses these ids should resolve them the normal way so the project builds and the views (back button, commit, title and others) are found at runtime.

In LayoutWhiteTitleBinding the bind method fills `id` with `R.id_2.btn_back`, `R.id_2.commit` and `R.id_2.title` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` to identify the missing child. The references go through `id_2`, which is an unclear nested name. The ids from the layouts are normally exposed as `R.id`, and pointing every reference there is the direct fix. Keeping some alias class that maps `id_2` to `id` would only hide the odd name.

The same substitution is needed wherever `R.id_2` appears. That includes the other bindings (CmpCustomerActionbarBinding, PopIndexBinding and more), MultiImageSelectorActivity2 and IssueAdapter. The activity's `android.support.v4.app.Fragment` import also moves to `androidx.fragment.app.Fragment`. The control flow and the early-break order stay as they are. A test should inflate the white title layout, bind it, and check that btnBack, commit and title are non-null. Binding a root that lacks one of those children should still raise the missing-view error naming that id.